When a sound is played or looped more than once, the speaker records it in its list of active channels again each time. A single stop then leaves stale entries behind. Each sound should be tracked at most once, so that stopping it clears it fully.

Right now `loopSound` and `playSound` both call `channels.addElement(sound)` unconditionally and then start the sound. Replaying the same `Sound` object therefore puts duplicate entries in `channels`. `stopSound` calls `removeElement`, which removes only the first matching entry. As its own comment says, a sound added twice survives a stop and stays listed as an active channel. Anything that later walks `channels` probably acts on that leftover entry again.

I could make `stopSound` loop until every copy is gone. I would rather stop duplicates from forming at all, so I'll guard both add sites with a `contains` check. Then `channels` never holds the same sound twice and the single `removeElement` is correct, so the outdated comment goes. `contains` and `removeElement` both compare with `equals`, so the two stay consistent. Other spots that add to `channels` still need a look. A test should play, then loop, the same sound, stop it once, and check that it no longer appears in `channels`.